On the auction car detail screen, the side drawer that lists the other cars of the same session only gets filled when the user taps the open button. The list should be ready as soon as the car's details load, so the drawer shows the session's cars however it is opened.

Right now the test for AuctionCarDeatil2Activity waits until carInfo is set, taps ivOpen, and then waits for the DrawerLayout to report left_menu as open before tapping a row in recyclerView. That order exists because the session's car list is probably only requested when the drawer is opened through ivOpen. Opening the drawer another way would then show an empty list. I plan to load the session's cars once the car's own details arrive, so the drawer no longer depends on ivOpen.

The test then stops going through the button and the drawer state. It waits for recyclerView to hold 3 rows, which fixes both that the list fills without any tap and that it holds the whole session. It then taps the row whose AuctionCarBean id is 522 and checks that the title switches to one starting with "宝马X5". I still need to check two things: that the list loads once per car load and not again on every drawer open, and that ivOpen, if it stays, only opens the drawer.